The home tab's inner "Home" page now uses a new layout. It has match cards in a pager with an indicator, a placeholder, a feed list, and loading and error views. The code that reads that page's binding still expects the old nested-tabs views, so it no longer compiles or works. This covers the check for whether the visible card is the tracked match, and the code that shows or hides the match section. That code needs to use the new page's views.

Right now `isCurrentPageActiveMatch` casts `target` to `HomeMatchFragment2`. It types `repository.binding` as `NestedTabsBinding` and reads `viewPager?.getCurrentItem()`. It then checks the adapter item at that position against the currently tracked match. The fragment's binding is now the new page's binding, whose pager is `matchCardVp`, so the old type and field name no longer fit. I keep the logic unchanged and only change the binding type and the field name: a null binding or pager still leaves `currentItem` null and gives false. A deeper refactor of this supplier would touch more than the rename needs.

The same rename runs through `HomeFragment`'s show/hide code. `secondCard` becomes `errorView`, `firstCard` becomes `homeMatchCardMainShimmerLl`, `tabLayout` becomes `indicatorTl`, and `viewPager` becomes `matchCardVp`. Other users of `NestedTabsBinding` on this fragment probably need a look too. A test should pin down three cases. It should return true when the pager's current card is the tracked match. It should return false for a different card or a non-match item. It should also return false when the binding is null.